The scroll-speed seek bar on the reading screens has no effect on how fast text auto-scrolls. Dragging it starts auto-scroll and switches the toggle to its pause icon, but the chosen speed is thrown away. The slider should actually change the scrolling speed on every screen that has one.

Right now the seek bar listener in PodhePrabhuFragment checks `seeking`. It then calls `ReadingSettingsActivity.startAutoScroll(context, scrollView)`, computes `progress / 20` into a local `percentProgress`, and never uses that value. So the speed the user picks goes nowhere. The same dead local shows up under different names across many activities and fragments: `value`, `i`, `newProgress`, reassigning `progress`, `secondsPassed` and others. This is one copy-pasted bug, not a one-off.

I'll put the computed step into a shared static, `ScrollConfig.scrollStep`, in app.colorpicker. The auto-scroll code can read it there without changing the `startAutoScroll` signature that every caller uses. I keep the divide-by-20 mapping and apply the same one-line change, plus the import, in each listener. I still need to confirm that the scroller reads `scrollStep` on every tick, not just once when it starts, because I set the step right after `startAutoScroll` is called. Small progress values give a step of zero, which may stall scrolling, so that needs a look. A test should confirm that moving the bar changes the scroll rate.